The hand-written Moshi adapters, such as ParcelDeliveryEventResponseJsonAdapter, raise their required-field errors through a project-local helper package rather than Moshi's own utilities. Different adapters call it by different names. Unify them on Moshi's helpers so that errors and the constructor marker behave exactly as Moshi's generated adapters do.

ParcelDeliveryEventResponseJsonAdapter has two failure paths for the required date. When date is present but JSON null, it throws JsonUtils.unexpectedNull("date", "date", reader) inside the read loop. When the key is absent, it throws JsonUtils.missingProperty at construction. Other adapters use the same helper package under the name JsonErrors, and HeroResponseJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from it. That leaves two names for one thing, and our exception messages can drift from Moshi's. Moshi already ships these functions in com.squareup.moshi.internal.Util, which is what codegen emits. Pointing every adapter at Util is cleaner than keeping a wrapper around it.

In this file only the import and the two throw sites change. The argument order, with the property name and the JSON name, stays the same, and the two paths keep their distinction because unexpectedNull and missingProperty remain separate calls. The adapters not shown need the same swap. The local helper should probably be deleted once nothing references it. Tests should check that an explicit null date and a missing date each still throw JsonDataException, and that the messages name "date".